A client field and the two helpers that fill and register it have names suggesting an image or sprite, though the value is probably a looked-up entry keyed by a definition's hash and key. That misleads readers. The names should reflect the real role while behaviour stays exactly the same.

The code in SceneEntity only fills `client.pendingSprite` when it is null. It sends the command through `ParticleRenderer.sendCommand`, builds the value with `SpriteFactory.create` from `definition.idHash` and `definition.idKey`, and then hands it to `ClientState.setPending`. The reset routine sets it back to null along with the other client state. Nothing here draws the value as an image. It looks like an entry found by those two ids and then marked as seen, so "sprite" and "pending" are probably the wrong words. I'm choosing a plain rename over adding a wrapper or a second field, because the logic itself is fine: the guard checks, the null test, the argument order and the magic constants all stay as they are.

The field, the factory method and the registering method are all declared in other classes, and probably used in other places too. Every declaration and call site has to be renamed together, or the project won't compile. A test should show that the lookup runs only while the field is null, that the same value is passed to the marking call, and that the reset leaves the field null.